Click handling across the app uses several differently named helpers: setOnClickListener800, setClickListener, setOnClick, and ClickSupport.setClickListener. It is hard to tell which ones debounce taps. We want one consistently named debounced click helper used everywhere, including the dice dialog's rule link. That way repeated taps behave the same in every screen.

In the dice base dialog fragment, the rule text view registers its tap through the setOnClickListener800 extension imported from the click package. The tap calls viewModel.queryDiceRule(). Other screens reach for setClickListener, setOnClick, or ClickSupport.setClickListener instead. The names don't say which of them apply the 800 ms guard, so a rapid double tap could send two rule queries in one place but not in another. The fix is to settle on setClickListener800 as the single name and move every call site onto it. I prefer that over keeping aliases, which would leave the confusion in place.

For this file the work is just the import and the ruleTv call. The lambda body stays the same, and so does the dismissAllowingStateLoss close handler above it. Every other user of the old names has to move as well, and I'll grep for any remaining setOnClickListener800 references so nothing fails to compile. A test should check that two taps within the window on ruleTv trigger queryDiceRule only once.